Timed BI events go through a reporter method named onEventPhase, which reads like a lifecycle callback, not a request to record timing. The start and end calls from AnalyticsReporter should go through a method whose name says it tracks how long an event takes.

Today AnalyticsReporter fetches manager.biEventReporter in both the start path and the end path. If the reporter is not null, it calls onEventPhase(biKey, result, linkedHashMap, flag). The boolean is true for the end phase and false for the start, for the same key. The name onEventPhase hides that these calls feed timing. The new AnalyticsManager2 also keeps a volatile BiEventReporter, so the interface is probably being reshaped now. I am renaming the method on BiEventReporter to trackEventTiming and keeping the same arguments and the same true/false meaning. I am not splitting it into separate start and end methods, which the boolean suggests, because that would reach every implementer. The null checks stay as they are.

Every BiEventReporter implementation and every other caller of onEventPhase probably has to be renamed too, and I still need to check them. A test should confirm that the start path passes false, the end path passes true, and the same biKey reaches trackEventTiming.